The video player can crash or misbehave when the progress thread asks the player whether it is playing while the player is being replaced or released. The progress bar thread can also miss a wake-up and sleep too long. Playback and the controls should stay reliable across replay, leaving and destroy.

Right now VideoProgressThread calls activity.mediaPlayer.isPlaying() on its own thread with no guard. Meanwhile preparePlayer() on the UI thread can reset and release the old player, and onDestroy can release it too. Either can happen between the thread's read of mediaPlayer and its call. The sleep branch also has a gap. It takes the lock and waits at once, without re-checking controlsVisible or running. A notify sent after the outer visibility check but before the wait is therefore lost, and the thread can block until some later notify comes, if one ever does.

My fix is to read running, playerPrepared and isPlaying() together inside synchronized (activity.lock). Release then has to happen under the same lock, so preparePlayer's teardown and onDestroy's release move inside it. Marking the flags volatile is not enough on its own, because the player could still be released between the check and the call. For the wait, I re-check the condition under the lock before waiting, so the activity's notify cannot slip past. A test should pin down resuming after leaving the activity, with the player's invalid-state behaviour emulated.